A question can show as failed in one inspection because a child question was marked damaged in a different inspection. The damage check for child answers should only count answers that belong to the inspection being viewed. Otherwise inspections of different vehicles contaminate each other's results.

Right now getAnswerByQuestionId filters on questionId alone, so it matches rows across every inspection and uses whichever comes back first. checkIfChildrenHaveDamageAnswer calls it for each child of the parent question and reports damage if that row has a non-empty severity. The result is that a Major dent recorded on question 202 in MI2 makes question 201 show as damaged or failed in MI1. Both QuestionFragment and QuestionListFragment rely on this check to set the answered count and the FAILED state. They already have an inspectionId, so the fix is to pass it through rather than filter the results afterwards.

I'm adding an inspection_id parameter to both DAO methods. The query becomes questionId AND inspectionId, with the id bound through a SelectArg instead of being concatenated into the query. I'm updating the javadocs, both fragment callers and the RecordJobsTest calls to match. The test saves a child damage answer only under MI2, then asserts that the check is false for MI1 and true for MI2.